When a table has an enum-typed column with empty cells, the histogram for that column has no bucket for those cells. Rows with a null enum value go uncounted or unmatched. Null cells should get their own "<null>" bucket, like other column types offer a null bucket, so every row is accounted for.

Right now the enum branch of TableModelHistogramFactory builds the category list from HistoUtil.EnumValues(enumClazz).valuesList(). That list holds only the enum constants. It goes to EnumCategoryTransformer together with the fixed "<null>" label. Since null is never in the supplied categories, a null cell has no bucket to land in. The "<null>" label exists but nothing carries it. The local nullObject is already declared and never used, which suggests the intent was always to include it.

The smallest fix is to append nullObject to the collection before handing it to the transformer. That needs the collection typed as Collection<Object>, with an unchecked suppression. I'm assuming valuesList() returns a fresh, mutable list. I still need to check that, and also check that EnumCategoryTransformer tolerates a null element when it sorts and labels categories. The label stays "<null>" and still bypasses getLabelForNull, so I'll update the comment to say so. A test should use an enum column with some null cells and check two things: that a "<null>" bucket appears, and that the bucket counts add up to the row count.